When the next page of a paged book list fails to load, the user should be able to get it simply by scrolling to the end again. Today this is not covered for the tabs of the two-level classify screen, and the same behaviour in search results, the rank list, the more list and topics also goes unchecked. A failed page must not stall a list for good.

The classify tests already check that the fairy-tale tab shows its first page and that an empty answer shows the empty loading text. Nothing checks what happens when a later page fails. For this I want a test where the fairy-tale class has enough books for two pages. The test should open it with showtag=1, pick the tab at position 2, wait for 5 + 1 rows, and then make the next-page request fail. Afterwards a normal scroll through 7 + 1 rows should still reach "海边的故事". If the list keeps a stale page counter, or thinks loading is done after the error, that last book never shows.

To force the failure I point ApiConfig.API_URL at a path under the server root that does not answer, then set it back to the base URL. The other way would be to change the served data, as the more list and topic tests do by changing an id. For a classify tab, pointing at a bad address is simpler. The shared helper loadNextPage scrolls to the end and waits until the xrv_loading text is gone, whether the request worked or not. It then scrolls back to the top, so the next scroll to the end is a fresh user action and not one held over from before. The same check goes into the search and rank tests, and into the more list and topic tests with their refused ids. The app code that handles the retry probably needs a look too.